The startup code that restores the saved language, country and sorting criteria is cluttered. Every setter call wraps the application singleton in a cast to its own class, and the country calls also wrap the enum constants in extra parentheses. This makes a simple block of preference handling hard to read and suggests a type mismatch that probably is not there. I want this block cleaned up so each call reads plainly. Startup behaviour must not change: the same preferences must resolve to the same language, country and criteria, including the defaults when nothing is saved.

Right now, during application startup, the code reads three stored settings through PreferencesManager and applies each one to the singleton. A missing language value, or one equal to Turkish's number, gives Turkish, and anything else gives English. Country works the same way with Turkey and USA. Criteria are matched case-insensitively. A missing value or Average gives Average, then IMDB, Cine35mm, RottenTomatoes and Metascore are tried in turn. Every one of these setter calls is written as ((AppController) AppController.getInstance()).setX(...). The two country calls also put parentheses around the enum constant.

This code runs inside AppController itself, and no other file changes with this cleanup. For the uncast calls to compile, getInstance must already declare AppController as its return type, so the cast is probably redundant. I still need to look at that declaration. If it returned a wider type such as Application, the cast would be doing real work, and I would have to change the return type instead. Assuming it is already AppController, the casts are just noise. They mislead a reader into thinking the instance might be something else. The parentheses around Enums.Countries.Turkey and Enums.Countries.USA add nothing either.

I considered replacing AppController.getInstance() with a bare call on this, since the code is an instance method of the same class. I am not doing that. Calling through the singleton matches how the rest of the code base probably reaches these setters. It also keeps the change to pure syntax, with no question about whether the singleton field is assigned before this point. I am also not folding the criteria chain into a lookup over the enum values. That would be a behaviour-level rewrite, and this task is only about readability.

None of the edge cases move. A null preference still falls into the first branch for each setting. The country and language checks still compare Integer.valueOf of the stored string against the enum's number with ==. The criteria chain still has no final else, so an unrecognised criteria string still matches no branch. The comment says that leaves the field at its Average default without re-saving it. The Picasso setup that follows is untouched. Apart from confirming the getInstance return type, nothing else needs editing.

A test should pin down that the resolution is unchanged. For language and country: no saved value, the Turkish or Turkey number, and some other number should give Turkish/English and Turkey/USA. For criteria: null, each known value in mixed case, and an unknown string that leaves Average in place.